The program grid code uses vague parameter names such as `i`, `type`, `line`, `flag`, `str`, `tmp` and `s`. Readers have to trace callers to learn what each value means. The names should say what the values are, with no change in behaviour.

In ProgramView, `addGroup(int i)` gets a view holder from `getGroupViewHolder()` and hands `i` to `bindGroup`. `bindGroup` then calls `mAdapter.onBindViewHolder(holder, i, -1, false)`. The abstract `Adapter.onBindViewHolder` names its parameters `type`, `line` and `flag`. ProgramAdapter's comment already admits that `type` is really the channel position in `mItems`. The misleading name hides the real meaning. I am renaming `i` to `groupPos` here so it matches the adapter signature, which becomes `groupPos`, `childPos`, `animated`. Every override has to follow, at least ProgramAdapter. I take this naming approach, and leave out any other, to keep the work a pure rename. The same sweep covers `str` to `imageUrl`, `tmp` to `dayIndex` in DaysAdapter, and `s` to `json` in the chat callbacks.

Once the value is named, `params.height = groupPos` reads oddly: a group position is being used as a height. That needs its own look, outside this rename. No behaviour should move. A test should confirm that binding a group still passes the group position, `-1` as the child position and `false` for the animation flag.